The field-selection dialog reuses a generic recycler-with-toolbar screen layout and a one-off row layout for its "new field" entry. It should have its own screen layout, and the "new field" row should use the shared new-field row layout. The list item type should be named for the farms it actually holds, so the code says what it does.

Right now `FieldSelectNewViewHolder` inflates `item_field_select_new`, casts the bound item to `FieldSelectItem`, and binds nothing, because the row is static. `FieldSelectFragment` is built on `fragment_recycler_toolbar` and reaches its views through `getBinding()`. Its rows wrap farms (`FarmItem(farm)`) or the empty "new field" entry, so "field select item" describes the screen, not the content. I'm renaming the sealed item type to `FarmSelectItem` everywhere: the view holder's cast and `bindItem` signature, the adapter factory's `when`, `onItemClick`, and the list built in `initData`. I'm also pointing the row at `item_new_field` and the fragment at `fragment_select_field`.

The fragment still declares `RecyclerToolbarBinding` as its binding type. I need to check that the new screen layout still provides `toolbar` and `recyclerView` in a form that binding type can accept. I'm switching to the `binding` property, which the base class probably exposes, but that still needs a look. The factory's `when` has to remain exhaustive over the renamed subclasses. A test should check that a farm row maps to `FarmViewHolder`, that the empty row maps to the new-field holder, and that when `showNewField` is set the new-field row is the last item, after all farms.